The plan list's setAdapter passes a bare integer (1 or 2) to PlanAdapter to pick the layout, and a reader cannot tell what the numbers mean. The adapter's presentation choice should be expressed as a named style, the same way in every PlanFragment that builds this adapter.

Today setAdapter sets a local `layout` to 1. It switches that to 2 when `justShow` is false and the device runs Lollipop or later, then passes the integer to `new PlanAdapter(layout, campaign, mPlanDescriptions)`. The comment explains that 2 is the selectable layout and 1 is the display-only or pre-Lollipop one, but the magic numbers hide that. The sibling PlanFragment had a similar integer that it called a span count, which adds to the confusion. Both callers are moving to named constants on PlanAdapter, CARD_STYLE and FLAT_STYLE, so this one has to follow.

I keep the condition exactly as it is, with the default first and an if that upgrades, and I only rename the local to `style`, replace 1 and 2 with FLAT_STYLE and CARD_STYLE, and reword the comment. The other file uses a ternary, but the behaviour is what matters here, not the form. The third constructor argument, mPlanDescriptions, stays as it is. I still need to check that PlanAdapter maps CARD_STYLE and FLAT_STYLE to the same layouts that 2 and 1 chose before. A test should pin that justShow, or an API level below Lollipop, yields FLAT_STYLE, and that anything else yields CARD_STYLE.